Colour references across the Compose UI are unreadable today. Code uses single-letter statics such as Color.d, Color.i and Color.b(x, alpha), so nobody can tell white from transparent or see where an alpha copy happens without looking up each field. Replace these with clearly named colour constants and a named alpha-copy operation throughout the UI code, keeping every rendered colour exactly the same.

In this lazy item content, the avatar circle's border uses Color.d when it is selected (width 2.5f, otherwise 0). The card surface has Color.i as its container colour and a border brush of Color.b(Color.d, 0.14F). The code's own comments and usage suggest that Color.d is white, Color.i is transparent and Color.b is an alpha copy. The names don't say any of that, so a reader has to guess. I'll point these call sites at ColorOps.White, ColorOps.Transparent and ColorOps.copy(color, alpha). The same replacement is going through other screens too, including the date-picker overrides, where Color.j maps to ColorOps.Unspecified. I could add local comments or wrapper values in each file instead, but a single shared set of names keeps the mapping in one place and stops it drifting between files.

Everything has to stay bit-identical. ColorOps.White must have the same packed long as Color.d, and ColorOps.copy must set alpha in the same way as Color.b. Getting this wrong would silently change borders and tints. I'm leaving the Color.Companion.getClass() calls alone. A test should check that each ColorOps constant equals its old counterpart, and that copy(White, 0.14F) matches the previous value.